In the AppUtils database setup, the cleanup that drops leftover triggers named with the room_fts_content_sync_ prefix goes through an unclear helper, com.bumptech.glide.c_2.k, and a local DatabaseConnection type. The statement should run directly on the real Room/SQLite database object, so the code is readable and tied to the proper library API.

Right now the loop over trigger names keeps only the names that start with "room_fts_content_sync_". For each one it calls com.bumptech.glide.c_2.k(this, "DROP TRIGGER IF EXISTS …"). The receiver is typed as sqlite.DatabaseConnection, and the name c_2.k says nothing about what the call does. The receiver here is really the androidx SupportSQLiteDatabase. So I import that type under the existing alias DatabaseConnection and call execSQL directly. Keeping the alias means other uses of DatabaseConnection in this file probably need no edits, but I still need to check that each of them works with the SupportSQLiteDatabase API.

The same cleanup is happening in other files. Connection-based code there moves to androidx.sqlite.SQLiteConnection and androidx.room.util.getTotalChangedRows, so this file should follow the same pattern and not keep a wrapper. The statement text stays the same. IF EXISTS still keeps a trigger that is already gone from failing the loop, and the prefix filter still protects every other trigger. A test should create one prefixed trigger and one unprefixed trigger, run the cleanup, and check that only the prefixed one is dropped. It should also check that a second run does not throw.